Swiping a private event's card to leave it quits the wrong event. The swipe reports only the row's position inside its own section ("En cours" or "Terminés"). The fragment then looks that number up in its flat list of all private events. Swiping a card should quit exactly the event on that card, in either section.

Today the `onRightClicked(int position)` callback in `RecyclerViewPrivateEventsAdapter_Sections` passes its `position` straight to `onItemSwiped(int)`. That value is the row index inside one section's inner list. It shadows the section position from `onBindViewHolder`, so the section is lost. `PrivateEventsFragment` then calls `mPrivateEventsList.get(position)` and quits whatever event sits at that index in the flat list. That is wrong for the second section and can be wrong for the first. I could pass both the section and row indexes, but then the fragment would have to rebuild the section layout itself. I'd rather resolve the event inside the adapter and change `ItemSwiped` to hand over the `EvenementPrive` directly.

One catch: helpers from earlier binds stay attached to the same inner list. So I look the section up through `sectionViewHolder.getAdapterPosition()` at swipe time, not the position captured at bind time. The fragment's listener simply reads `getIdEvenementPrive()` from the event it receives. A test should swipe a card in each section and check that exactly that event disappears from the list and from the server's private events.